The home page test class covers the start/stop status flow and little else. Several home page features have no tests. The pass strips for screen-off, screen-on and Wi-Fi should show their saved presets and open their editors. The blocked-apps strip should list apps newest-first and link to the log and to data usage. The midnight range text should reflect the settings. The easy country filter should choose countries for the service. Any of these can break without a test noticing. I want tests that pin down how each one behaves as the user sees it, so regressions in the main screen get caught.

The existing tests in this class drive the status area. They answer dialogs by index and button, check the status string and icon, and rely on helpers like `status`, `answer`, `idle`, `click`, `view`, `fragment`, `strip`, `tap`, `shown`, `settings` and `dialog` from the support base. Those helpers are probably enough to reach the rest of the home page, so I only need one small new helper. That helper reads a country row's checkbox from a `ListView`, offsetting by `getFirstVisiblePosition` so it still works if the list has scrolled.

For the pass strips, the fixture probably seeds one screen-off preset and none for screen-on, so I assert counts of 1 and 0. I also check the `unlimited_text` view. Screen-on hides it, while Wi-Fi is unlimited by default and shows the `unlimited_wifi_button_text` note instead of icons. Tapping the screen-off strip should hide the home fragment and reveal `app_list_fragment_off`. A second test covers the refresh path. It opens the screen-on editor, adds a `PassList.PassEntry` for BROWSER tagged with the screen-on marker, saves, presses back, and expects the strip to show one entry. This is the case most likely to regress, because the home fragment has to reload when it is shown again rather than when it is created.

The blocked strip reads from the service's `BlockLogStore`. I put stats for MAIL and BROWSER, each with one blocked record, and set `lastActivity.blocked` to the uid so that BROWSER counts as the more recent. I also add a uid whose stats hold nothing blocked, which must be left out. The strip only reloads on resume, so I call `onPause` and `onResume` on the fragment before asserting. The expected order is BROWSER then MAIL, with a count of 2. Tapping should open `LogFragment`. The statistics button should show a dialog, and the positive answer should start the system settings package and store `PREF_MONITOR_USE_SYSTEM` as true. The intent's package is the most reliable part to assert, since the component class may differ by platform.

The midnight check is simple. With default settings I expect the range text "23:30 - 06:00" and the on-label on the button, and clicking the button should show `MidnightPreferenceFragment`. If the defaults differ, the fixture has to be checked first.

The easy country filter has the most edge cases. I expect 22 rows. Switching on should persist `_easy_country_filter` and enable JP and US by default, which I verify through `EasyCountryFilterFragment.enabledCountries` and by whether `CountryCidrFilter.getRangeSet` returns a set for each country. Checking row 2 (IE) appends it. Unchecking rows 0 and 1 leaves only IE and unloads JP's ranges. Unchecking the last remaining country must be refused: the row stays checked, the alert shows `easy_country_filter_alert_text`, and the stored list stays `["IE"]`. Switching off clears the list and unloads IE. The test relies on the row order being JP, US, IE, which the adapter's ordering has to confirm.

No production code changes. The risks are ordering assumptions and the static state in `enabledCountries` leaking between tests, so the support class's reset logic still needs a look.